The message handler that dispatches SDK logout and platform login copies message.obj into a throwaway local before checking whether it is a Context. Simplify both branches so they read the message field directly. Readability should improve and behaviour must stay the same.

In SdkMessageHandler, the logout branch (what == 11) and the loginPlatform branch both fetch VinCore.sdkPlatform. If it is non-null, each copies message.obj into a local named obj, tests instanceof Context, casts, and then calls logout with the Context alone or loginPlatform with sdkPlatform.lsListener. The local adds nothing. It is the same pattern as the needless Object[] shuffle in FileTrailerReader, which is being flattened in the same pass. So I plan to test and cast message.obj inline, and keep the null check on sdkPlatform and the early returns exactly as they are.

Reading the field twice is fine because a Message handed to handleMessage is not mutated while it is being handled. The narrowing keeps the same meaning: a null or non-Context obj still falls through without a call. A test should post a message with what 11 and a Context and check that logout is called once. It should also send a non-Context obj and check that no call happens. The same two cases apply to the login path.